The shared helper behind every builder's appendLineFeed is named and documented as if it set justification, while all three builders use it to feed lines. This misleads anyone reading or extending the command code. The name and documentation should describe feeding lines, with the emitted bytes unchanged.

Right now BasicCommands.appendJustification clamps its argument to 0..127 and, unless the result is 0, appends ESC a followed by the value as a byte. Its only callers appear to be the appendLineFeed overrides in NativeCommandBuilder, StarCommandBuilder and PrinterCommandBuilder, so the method name, parameter name and Javadoc all disagree with how it is used. I am renaming the method to appendLineFeed and the parameter to lineCount, and stating in the Javadoc that it feeds lineCount lines with ESC a n. I am not adding a separate justification helper or changing the bytes. The three builders need their calls updated, and it is probably worth searching for any other reference to the old name.

Behaviour has to stay exactly the same. A value of 0, or any negative value, appends nothing, and 300 is clamped to 127. A test should check that an input of 3 produces the three bytes 0x1b, 0x61, 3. It should also check that 0 and -5 leave the list empty and that 300 produces 127 as the last byte. It is probably worth confirming that each target printer's command set treats ESC a n as a line feed.